The message model's sender field and the user model's profile id field have been renamed (sender and id). This delegate still reads the old names senderInfo and profileId, so it no longer matches the models. It needs to use the new names so the build works again. Reaction handling and user-detail integrity logging should behave exactly as before.

This delegate reads the sender of a message in the reaction path through message.senderInfo. It takes the user id from that ParticipantInfo and uses it for the reaction and its flag, which is true when the sender is the current session user. In the user-details path it reads user.profileId and passes that to IntegrityLogger.logEvent before showing the details. The models have moved to new names, sender and id, and other callers such as MessageClickLogger, MessageForwardUtil and SwitchingObserver are being updated to match. Keeping an alias on the models would only leave two names for the same thing, so I'll update the references here instead.

This is a rename and nothing else. The null check on the participant stays, and getUserId still supplies the id. The same value goes to the integrity event. Any remaining users of senderInfo or profileId elsewhere still need a search. A test should confirm that the reaction sender id and the logged profile id are unchanged, including the case where the sender is null.